ApprovalSettingsInput, like the other GraphQL input classes, offers no standalone object that satisfies the h.e.a.i.u.f writer contract. Callers that expect that contract cannot accept approval settings directly. They should be able to, and it should write exactly what marshaller() writes today.

Right now ApprovalSettingsInput implements Apollo's InputType, and its marshaller() returns an InputFieldMarshaller whose marshal(writer) emits the fields. The class doc says each Input field must be non-null for that to work. Nothing in the class implements h.e.a.i.u.f, whose single method a takes an h.e.a.i.u.g writer. So code built around that interface has to wrap the input ad hoc every time. I will add a small adapter that implements f and, in a, simply calls input.marshaller().marshal(writer). That keeps the field-writing logic in one place. It only compiles if g is accepted where marshal expects its writer, which is probably true here but worth a look.

Some sibling classes use a non-static inner class bound to the enclosing instance. Here I prefer a static nested class with a public final input passed to the constructor, so callers can build one without an instance-qualified new. This is being done across many input classes at once, and I am importing app.graphql.input.MetaModel alongside. A null input fails only when a is called. A test should wrap an instance and check that a(writer) produces exactly the same writes as calling marshaller().marshal(writer) directly.